The remote voice-input device misbehaves under concurrency. If the service disconnects while a pass-through output is being added or its volume changed, the call can crash with a null pointer instead of failing cleanly. Stopping and quickly restarting reading can leave the old read loop running, or let it switch off the new session as it exits. Listeners added or removed during event delivery can break iteration. When the shared memory fails to load, the descriptor from the service is never closed. All of these should fail cleanly or stay consistent, without crashes or leaked descriptors.

The device holds an `ILeVoiceInput` proxy in `mLeVoice`, and `onServiceDisconnected` sets it to null before calling the base class, which may rebind. That callback arrives on the main thread. `addPassThroughDevice` and `setPassThroughVolume` read `mLeVoice` more than once. `setPassThroughVolume` does some check that logs "setPassThroughVolume error" and returns -2001, then reads the field again to call `setDataPubVolume`. The field can become null between the check and the call. In `addPassThroughDevice` the proxy is used directly after `out.addTrack()`. I will read the proxy into a local once, return early if it is null (-2001 for the volume call, an error log for the add), and call through the local. In `addPassThroughDevice` the null check goes before `addTrack`, so no track is created for a service that is gone. I will also make `onServiceDisconnected` synchronized. That probably lines up with other synchronized methods in the class, but I still need to check which paths lock on the instance.

The read thread has a restart race. `startRead` sets `isReading` under `isReadingLock`, creates a new `HandlerThread` and posts a runnable that loops while `isReading` is true. When the loop exits it sets `isReading = false` with no lock. If `stopRead` clears the flag and `startRead` sets it again before the old runnable notices, the old loop keeps running next to the new one on the same fd. Or the old runnable finishes late and clears the flag that belongs to the new session, which quietly stops it. Neither `isReading` nor `readThread` is volatile, so the worker may not see the change at all.

My plan: make both fields volatile. In `startRead`, capture the new thread in a final local. The loop runs only while `isReading` is true and `readThread` is still that captured thread. On exit, the runnable takes `isReadingLock` and clears `isReading` only if it still owns `readThread`. I could instead give each session a token or an AtomicInteger, but the thread object already identifies the session. Comparing against it needs no new state, and `isReadingLock` already exists. I am not changing `stopRead`. It already clears the flag, and the thread identity handles the restart case.

The listener set is an `ArraySet`, which is not safe when another thread mutates it during iteration. Listeners are probably notified from the read thread and registered from the UI. I will switch it to `CopyOnWriteArraySet`, which is a good fit for a set that is read often and changed rarely. After the switch I need to check whether the `ArraySet` import is still used anywhere in the file.

In `getMemFd`, the `ParcelFileDescriptor` from the service was used inline and dropped. When `DataPubNative.load` fails, nothing ever closes it. I will keep the pfd in a local and close it on the failure path, logging any error from the close. On success I leave it open, because the raw fd is returned to the caller and has to stay valid.

Tests should cover these cases. A stop followed at once by a start ends with exactly one reader, and the new session keeps reading after the old runnable exits. A disconnect simulated before `addPassThroughDevice` or `setPassThroughVolume` gives an early return, or -2001 for the volume call, with no exception and no track created. Adding or removing listeners during a notification does not throw. A load failure in `getMemFd` closes the descriptor.